The sticker pages each store their shuffled promotions in a differently named static list on HomeActivity. This category screen reads yet another list, so its preview grid never sees what was loaded elsewhere. Every screen should share one list of promotions.

Right now shuffleCategories reads HomeActivity.previewItems. If it is non-null, the method shuffles it in place. Then it hands it to nestedAdapter.setItems, even when it is null. The sticker fragments write to other fields: StickerListFragment3 uses sections, StickerListFragment2 uses promotionItems, and StickerTabsFragment uses promoItems. WallMediaSliderActivity checks freeApps. Nothing visible in these files ever fills previewItems, so this preview grid probably stays empty. The simplest fix is to collapse all of them into one public static field, stickerItems, on HomeActivity. I prefer that to copying values between fields.

Here I only change the reads and the class comment to stickerItems. The null guard stays, and a null list still reaches the adapter, so setItems needs to cope with null. Shuffling in place now reorders the same list that other screens keep, which seems acceptable. A test should load a sticker page, then open this fragment and check that the grid shows those promotions.